The carousel's swipe detection uses its own hard-coded numbers for fling distance, fling speed and allowed vertical drift. The layout already declares these thresholds. The gesture handling should respect the layout's settings so there is one place to tune swipe sensitivity.

Right now CarouselGestureListener.onFling uses 250.0f as the most vertical travel it accepts. It only pages when the horizontal travel is more than 120.0f and the absolute horizontal velocity is more than 400.0f. A rightward drag calls showPrevious and a leftward drag calls showNext. CarouselLayout declares minFlingDistance, maxVerticalOffset and flingVelocity with the same values. Because they are private, the listener copies the numbers, and the two sets can drift apart. I will widen those three fields to package-private and have the listener read them through its carousel reference. I won't add getters, because the listener already reaches package fields on the layout.

The values and the strict or inclusive comparisons stay the same, so behaviour today does not change. The int fields widen to float in the comparisons. The listener still has comments that quote 250, 120 and 400, and those can now drift from the layout. A test should confirm that flings just past each threshold page, and that ones exactly at or below a threshold do not. That includes a vertical offset of exactly 250, which should still count as a fling.